For a zip course, the course detail screen counts completed units from the learning record of the current lesson's section. The count should work even when that record has no entry for the section or its pages yet, for example after a sync.

Today, in the zip-course branch, the code loops over mLesson.getSections() and calls RecordManager.initStudyPage for each id. It then reads the section from RecordManager.getRecordCourse() by course, lesson and _sectionID, takes its pages map, and loops again, counting pages whose getComplete() is 1. The section lookup works only because the page initialisations happened to create the section as a side effect. The later _pages.get(_id) relies on the first loop having covered exactly the same ids. That coupling is fragile. It probably breaks when the record is emptied between steps or when no page gets initialised.

I want to initialise the section itself with RecordManager.initStudySection before looking it up. The page initialisation moves into the counting loop, right before _pages.get(_id), so each page is ensured just before it is read. This needs _pages to be the live map of that section, which I still need to check in RecordManager. It is unclear why page ids come from lesson sections. I keep that keying unchanged. A test should open a zip course's detail with an empty record and check that the completed count is computed without a null lookup.